When the user backs out of the ID-card read screen, the "主动退出读卡页面" notice never appears. The read screen now reports this exit as an error code carried in the result data, not as the result code. The notice should show again when the user leaves that screen.

Right now onActivityResult shows the PromptDialog only when resultCode equals 99099. The read screen, which probably changes along with this, now signals the user's exit with an "errorCode" string extra of "99099" in the returned Intent. So the resultCode branch never matches, and the exit falls through silently. I'll test the extra instead. I'll check data for null first, because backing out can return no Intent at all. I'll put the literal first in the equals call so a missing extra is just a non-match. I'm keeping this as the first branch so it still wins over RESULT_OK. I also need to see what resultCode the read screen sets with that extra.

The rest stays as it is: other results besides RESULT_OK are ignored, and requestCode is not checked. I'll update the comment to say this. A test should check three things. An Intent with errorCode "99099" shows the notice. A null Intent with a non-OK result does nothing. RESULT_OK without the extra still goes to the success path.